The cancel/delete button on the tone detail screen no longer compiles: it still uses a ring model field and a download-detail view field that the tone detail activity no longer has. It should build again and keep working: cancel any running download, hide the progress area and delete the downloaded file.

Today `onClick` looks up the `DownloadTask` in the application's `getDownloadTasks()` map with `activity.ringModel.getId()`. It cancels the task if there is one, hides `activity.downloadDetailLayout`, and starts a `FileDeleteTask` on a new thread. `FileDeleteTask` reaches back through the package-visible `activity` field for `ringModel.getFilePath()`. The activity now exposes `colorRingModel` and `downloadDetail`, so I point both classes at those fields. I won't add the old names back as aliases on the activity, because that would keep two references to the same state.

The tricky part is the map key. It has to match the key used wherever tasks are put into `getDownloadTasks()`. That is probably the ring name, so I'll use `getRingName()`, but the registration site still needs a look. The path that `FileDeleteTask` deletes also has to come from `colorRingModel`. I need to confirm which accessor actually holds the file path before settling on one. The behaviour with no task stays as it is: the view is still hidden and the delete still runs. A test should cover both cases. With a registered task, a click cancels it and hides `downloadDetail`. With no task, the existing file is still removed.